Logging across the identity/auth code goes through a class named `Logger2`. The name is unclear and does not say what it is. Callers in the device-info session class, the serial-number provider, the deregister callback and the actor helpers (update PIN, update phone number, update PIN preference) all use it. The maintainer wants every call site to use a single logging class named `Logger` in `com.amazon.identity.auth.device`. Logged messages, tags and levels must not change, and no behaviour should change.

Right now `SsoDeviceInfo` logs through `Logger2.info` in `getTimestamp`, `reset`, `getToken`, `getSecret` and `close`. It also calls `Logger2.warn` once in `reset`, when the device secret is requested unexpectedly. The other call sites do the same. `SerialNumberProvider` uses `Logger2.debug` and `Logger2.error` around the common-info generator wait. The actor helpers and `DeregisterCallback` use `Logger2.error`/`info`. I want all of these pointing at `Logger`, so the codebase has one conventional name for its logger. Leaving two names, or only some renamed sites, would be confusing.

This is purely a rename of the class each call site refers to. Method names and argument shapes stay the same: `info(tag, msg)`, `warn(tag, msg)`, `debug(tag)`, `debug(tag, msg)`, `error(tag, msg)` and `error(tag, msg, throwable)`. The tag strings and message text also stay identical, so whatever filters on tags like "SSODeviceInfo" or "CommonInfoGetter" keeps working. I am not adding a forwarding alias from `Logger2` to `Logger`. Keeping both would prolong the split. In this file the reference is unqualified, so I need to check whether it comes from an explicit import of `com.amazon.identity.auth.device.Logger2` or is resolved another way. If there is an import, it has to change too, as it does in `DeregisterCallback`. I also need to make sure a `Logger` class in that package actually offers each overload used. The one-argument `debug` is the unusual one.

Control flow around the logging is untouched. `getTimestamp` still calls `PlatformInfo.ensureInitialized()` and returns 130050002. `getToken` still delegates to `SerialNumberProvider`, and `getSecret` still delegates to `ChildDeviceTypes`. Beyond compiling, the key check is a project-wide search showing no remaining `Logger2` references in the files not covered here. A test could capture log output and confirm tags and messages are unchanged.